The repository interface behind the checklist's task use cases speaks of "tags". It offers getTags, deleteTags and createTag, with parameters like tagKeyId and isChoose, even though it stores and returns Task objects. Callers such as the create-task use case read misleadingly. The naming should describe tasks consistently.

CreateTaskUseCase.run hands the fields of Params to tasksRepository.createTag, and its class comment also names createTag. The repository interface, TagRepository, documents itself as tag storage. Its method parameters are tagKeyId, title and isChoose. The implementation, TaskRepositoryImpl, already uses id, name and isDone, and it works on TaskEntity rows. So the only problem is the vocabulary. The behaviour is correct: createTag with a null id inserts a new entity. The fix is to rename the interface methods to getTasks, deleteTasks and saveTask, and to align the parameter names with Params. I keep the interface name TagRepository and its package for now, because renaming the type would touch every import and constructor.

This use case then calls saveTask. The argument order stays id, name, isDone, createdAt. The comment's note about ordering still holds.

GetTasksUseCase, DeleteTasksUseCase and the implementation's overrides have to follow the same renames. I also want to clean up constructor parameters named tagRepository. Any other callers of the old names still need a look. A test should check that saveTask with a null id inserts and returns the new task, just as createTag did.